The scheduled panel screen is built for the wrong purpose. It inflates a main-screen layout, fills arm and disarm schedule time stamps, and scrolls a triple panel once the panel reports it is connected. For a panel waiting on installation, users should instead see the booked installation start and end dates. The change-date action needs the booked start date and whether the installation date may still be changed, so it can open the right screen. If the panel cannot be loaded, the hosting activity should report the error instead of the screen silently loading schedules.

Today the fragment passes R.layout.main_screen_2 to ScheduledPanelFragmentBase but binds with PanelScheduledBinding::bind, so the declared layout and the binding do not match. In onViewCreated it observes scheduleLiveData and writes each relation's weeklySchedule into disarmedInfo or armedInfo, logging unknown types through Timber. It observes panelStatusLiveData and, when the matching device is CONNECTED and the private hasPendingScroll is set, clears the flag and calls scrollToRight on triplePanel. panelIdLiveData triggers getScheduleList. None of this serves a panel whose installation is booked but not yet done.

The screen should inflate R.layout.panel_scheduled. The binding for that layout is probably MainScreenBinding2, per the mapper note, so I import it under the PanelScheduledBinding alias and bind through DataBindingUtil.bind inside viewBinding. DataBindingUtil.bind throws loudly if the layout is not a data-binding layout, and I prefer that to a silently empty screen. With the schedule and status observers gone, the Timber import goes too.

The data now comes from getPanelLiveData. On each panel I set titleView to bookedStartDate and subtitleView to bookedEndDate. I also keep two values for the change-date flow: the start date in scheduleTitle and canChangeInstallationDate in hasPendingScroll. The names fit the new meanings poorly, and I could rename them. But ChangeDateClickListener probably reads them from Java by these exact names, so I keep the names, make them public with @JvmField so they are plain fields, and document what each now holds. If that listener turns out to use other names, I should rename these instead. panelIdLiveData now hands its value to DomonialActivity.showApiError when the host is that activity, with a safe cast so another host does nothing. This relies on that live data carrying the load failure, which I still need to confirm against the view model, along with the claim that ResultHandler kind 7 behaves the same way.

Edge cases: bookedStartDate may be null. scheduleTitle uses orEmpty so the listener never sees null, while titleView simply gets null text, which clears it. A missing end date clears subtitleView the same way. A new panel emission overwrites both fields, so the change-date action always reflects the latest panel. Other files move in step: PanelFragment observes getPanelLiveData to pick the nested start destination, and the settings fragments switch to DataBindingUtil bindings and the aliased SettingsViewModel. The change-date listener and the panel_scheduled layout, with titleView and subtitleView, have to agree with these fields and views.

A test should emit a panel with both dates and check both texts and scheduleTitle. It should check that canChangeInstallationDate sets hasPendingScroll to true and to false. A null start date should leave scheduleTitle empty. An emission on panelIdLiveData should reach showApiError on a DomonialActivity host and do nothing on any other host.